Two summing methods return wrong results: constantbuildUpSwitchSum almost always returns 341 whatever the input, and makerfilterVqDoWhileSum starts from 466 and begins reading at index 623. Both should return the plain sum of the array, and 0 when it is empty.

In constantbuildUpSwitchSum the remainder is taken modulo 508, and the result is used only when that remainder is 319. Every other length returns 341. Even when the loop does run, the total starts at 820. makerfilterVqDoWhileSum has the same kind of fault. It special-cases a length of 157 to return 915, seeds the sum with 466, and starts k at 623. Since the do-while reads before it tests, most arrays probably fail with an index error, and an empty array certainly does. These arbitrary constants are the whole problem, so I want neutral values rather than new logic.

For constantbuildUpSwitchSum I keep its shape but use modulo 1. The remainder is then always 0, the branch for a non-zero remainder can no longer run, and the loop result is returned starting from 0. For the do-while I guard the empty case by returning 0, and start both sum and k at 0. The loop condition further down still needs a look to confirm it stops at nums.length. Overflow wraps exactly as it does in plain int addition. Tests should cover an empty array, a single element, negative numbers and a longer array for both methods, each expecting the ordinary sum. Other methods in this class and the other files probably have similar constants and need checking.